In the cancel-parcel screen, the popup list of cancel reasons sets its layout size with raw -1 values and a comment explaining that -1 means match parent. The sizing should be expressed clearly in the code itself so readers do not rely on a comment, with no change in behaviour.

Inside CancelParcelFragment, the popup gets its width from cancelReasonText and its height from the fill_info_height dimension. Inside it, a ListView is built with ViewGroup.LayoutParams(-1, -1), and a comment above says -1 is MATCH_PARENT for both width and height. The value is correct, but the bare number hides the meaning, and if the comment ever drifts from the call, a reader is left guessing. I want the intent to live in the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what it meant. MATCH_PARENT is -1, so the list still fills the popup, and the adapter, background and item click handling stay as they are. I see no edge cases and nothing else to change. A test isn't really needed, apart from checking that the list still fills the popup.